The app's Retrofit client always talks to a backend address fixed in its code. Running against a different server, such as a test backend, means editing source. The app should follow the same single setting that points the rest of the app at another backend, and keep the built-in address when that setting is absent.

Right now RetrofiClient builds its Retrofit instance from a BASE_URL string constant that never changes. Constant is gaining a system property, sms.server.url, that is meant to override every base URL in the app, plus a Constant.serverUrl(codeUrl) helper. The helper returns the property's value or, when the property is unset, falls back to the address passed in. If this client keeps its literal, it silently ignores the override while other parts of the app follow it, so calls would end up split across two backends.

I'll wrap the existing literal in Constant.serverUrl rather than reading Constant.SERVER_URL directly. This client's default path differs from Constant's default, so it has to keep its own fallback. BASE_URL stays static final and is resolved once at class load, so the property must be set before RetrofiClient is first touched. Retrofit also needs the value to end with a slash, which the override has to respect. A test should check that with the property unset the base URL equals the existing literal, and with it set the base URL equals the property value.